The dependency-graph holder for Link still declares its provider fields with unclear short type names, gv.a_2<String> for the publishable key and Stripe account id, and tu.j_2 for the work context. Readers cannot tell what these types are. The fields should be declared with their real Kotlin function and coroutine-context types, matching the rest of the injection code.

In ComponentHolder, stripeAccountIdProvider and publishableKeyProvider are typed as Provider<gv.a_2<String>>, and workContextProvider is Provider<tu.j_2>. The factory classes that take these values now use kotlin.jvm.functions.Function0<String> and kotlin.coroutines.CoroutineContext. One example is the nine-argument factory b_2, whose constructor takes publishableKeyProvider, stripeAccountIdProvider and ioContextProvider. NativeLinkComponent and ShopPayComponentProvider are moving to dagger.internal names too. If this holder keeps the old short names, its fields no longer line up with the constructors they are passed into. So I am restating these three field types as the full Kotlin types. I am not adding imports for them, and I leave the other provider fields here as they are.

The two String suppliers share one type, so the compiler cannot catch them being swapped. The b_2 comment says the same about its c and d fields. I need to keep each field going to the matching constructor position. Any other place that reads these fields or still uses gv.a_2 or tu.j_2 needs a look. The build compiling against the updated factories is the main check. A test should confirm that the publishable key and the account id reach the repository in the right order.